MyIncomeActivityModel.getShouruList takes limit before page, which is the reverse of RechargeDetailActivityModel and of how other models order paging arguments. The contract even names its parameters keyword and type. Callers can easily swap the values. The income list should take page first, then limit, matching the rest.

Right now getShouruList(limit, page) forwards the values to shouru_list(limit, page) in that same order. Its doc comment says this is the reverse of RechargeDetailActivityModel. MyIncomeActivityContract describes the same method as getShouruList(keyword, type) on both Model and Presenter, so three places disagree about what the two strings mean. Since both arguments are plain Strings, the compiler cannot catch a swap. I will make page come first everywhere: the model signature, the order passed to shouru_list, the comment, and both contract declarations. Other models in this set are moving to page/limit names too.

Only swapping the names without changing the call order is not enough. The service parameter order matters, so the shouru_list declaration probably needs a look to confirm it now expects page then limit. The presenter and its callers also need checking so their arguments get swapped too. A test should pin that page and limit reach shouru_list in that order.